The maximum-likelihood phylogeny algorithm no longer builds. The tree library it depends on has renamed its substitution-model, rate-matrix, likelihood-calculator and optimiser classes. The facade and propagator interfaces have moved to another API package. The base algorithm's input iterator is now declared with a wildcard element type. We need the algorithm to compile against the current library and behave exactly as it does now. Every nucleotide model (GTR, HKY, F81, JC, K80) and protein model (BF, JTT and the others) must build the same models, and the same tree must come back.

Right now this algorithm picks a per-node rate model from the chosen substitution enum. It wires those models into a likelihood calculator with a Jukes-Cantor proposal and a frequency-weighted terminator. It optionally runs the PhyML-style topology optimiser, then takes the optimised tree off the calculator. All of this is written against class names that are no longer there. ReversibleRateModel, ModelLikelihoodCalculator, PhyMlOptimizer and the family of model classes have been replaced by propagator-named classes. The old alignment-package helpers are now ProbabilityJoiner and FrequencyTerminator under the emodel.rate package. MlPhylFacade and ReversibleRatePropagator now live under api.clc.base.algo.tree. So the need is mechanical, but it touches every spot that names a model type.

I'll map each old class to its counterpart one for one and keep all the logic as it is. ReversibleFourStateModel becomes GTRRatePropagator for GTR. ArbitraryFreqModel becomes HKYRatePropagator. CustomFreqModel becomes FelsensteinPropagator for F81. NucleotideEqualFreqModel becomes JukesCantorRatePropagator. NucleotideUniformModel becomes KimuraRatePropagator for K80. ProteinEqualFreqModel becomes BishopFridayRatePropagator. FixedFreqRateModel becomes ProteinRatePropagator for all three amino-acid matrices. The matrix helpers follow the same pattern: GTRRateMatrix, JukesCantorRateMatrix and BishopFridayRateMatrix all use getRateMatrix. RateMatrixFactory and AminoAcidModel keep their names, so those calls stay untouched. The common element type becomes ReversibleRatePropagatorImpl. That affects the nodeStates field and local, the modelToNodeMap key type, and the scaleBranches parameter. The calculator becomes TreeLogLikelihoodCalculatorImpl and the optimiser becomes PhyMlCalculatorImpl, with the same constructor arguments. I could type things against the ReversibleRatePropagator interface instead. But scaleBranches reads rateMatrix and equiFreq directly as fields, so the concrete base class is what keeps that working.

The calculator no longer exposes optimizedTree. The resulting tree is the tree field, so both the assignment to this.tree and the temporary-object registration read that field. The base algorithm's getInputObjectsIterator now yields Iterator<? extends ClcObject>, so the local iterator needs that wildcard type. That also lets me tighten the outputs list to PhyloTree, since trees are the only thing it collects. I still need to confirm that whatever consumes outputs accepts a List<PhyloTree>.

A few things need a look before I trust the swap. modelToNodeMap is keyed by model instance and relies on identity. If ReversibleRatePropagatorImpl overrides equals or hashCode, nodes with identical parameters would collide, and branch lengths would be copied back to the wrong nodes. The helper that creates the propagators takes nodeStates as a parameter, and its declared array type must match the new element type. The new classes must still offer setTime(double, boolean), setActivity and runAlgorithm, and the estimator must still have setEstimateSubstitutionRateParameters. I also need to confirm the public rateMatrix and equiFreq fields survived.

The bootstrap path is worth care. Bootstrap tasks keep nodeStates and the estimator local, and only the main search publishes them. That split stays as it is, but it means both the local and field declarations have to change together. Other algorithms are going through the same wildcard-iterator adjustment, so the remaining call sites elsewhere are probably being handled in parallel.

A test should pin down that each substitution-model enum value, nucleotide and protein, produces the expected propagator class. Running a small fixed alignment through JC and through a protein model should give the same log-likelihood and tree topology as before the rename. With estimateTopology on, the returned tree should be the calculator's tree and should be registered as temporary. A bootstrap run should still finish without touching the main search's fields.